Several helpers in the general utility class misbehave or leak resources. The keyboard-popup helper leaves a timer thread alive after it has fired. The short-URL lookup breaks when the long URL has characters that need escaping. It also leaves the connection and reader open if reading fails. The trailing-zero trimmer can be handed a number in exponent notation. Loading a bitmap from a resource never closes the stream. I want each helper to release what it opens and to give correct results for these inputs. These run often in the app, so threads and streams pile up over time.

`Upkeyboard` creates a new `Timer`, schedules a `TimerTask` for 998 ms that calls `showSoftInput`, and then never touches the timer again. A `Timer` keeps its own background thread, so every call leaves an idle thread behind. The simplest fix is to make the timer local variable final so the task can reach it, and cancel it after the keyboard is shown. I prefer that to holding a shared timer as a field, because the method is meant to be fire-and-forget.

`getShortUrl` appends `longUrl` straight onto `WEIBO_SHORT_URL_API`. If the long URL has its own query string, `&`, `#` or non-ASCII text, the request is malformed or gets cut short. I'll encode it as UTF-8 with `URLEncoder` first. The current connect, read and close sequence only cleans up on the happy path. If `connect` throws, the connection stays open, and if `readLine` throws, both the reader and the connection stay open. I'll nest two try/finally blocks: the inner one closes the reader, the outer one disconnects. Closing in the reverse order of opening means either failure point is covered. The JSON parsing after the read stays as it is.

The BigDecimal helper builds a value from `Double.toString(db)` and then calls `toString()` before passing it to `trimStringTailZero`. For very small or very large doubles, `toString()` gives exponent notation such as "1.0E-10". Stripping tail zeros from that string is wrong, and feeding the result back into `new BigDecimal` may even fail. `toPlainString()` always gives plain digits, so switching to it keeps the trimming logic correct without changing that function.

`getBitmapFormSrc` passes `getResourceAsStream(src)` directly to `decodeStream`, so the stream is never closed. I'll hold the stream in a local variable and close it in a finally block, guarding against null because the resource can be missing. A close failure is ignored, in keeping with the existing empty catch. For tests, I'd check that a short URL containing `&` or `?` reaches the API encoded. I'd check that a tiny double like 1e-10 comes back as the right BigDecimal and not as garbage. I'd also check that a missing resource still returns null without throwing.